The schedule rename dialog no longer lines up with the view IDs in its layout. It still reaches the cancel and confirm buttons, the character counter, the name icon and the input background under their old binding names, so the dialog cannot be wired to its views. It should use the layout's current IDs and behave exactly as before. That means cancel and confirm still respond, the counter still reads length/100, and the icon, background and confirm state still follow whether the name is empty.

Right now `SheduleRenameDialog` wires `btnCancel` and `btnConfirm` in `onViewCreated`. It fills `tvCount` by hand because the text is set before the watcher is attached. Its watcher swaps `ivIcon` between `icon_schedule_name` and `icon_schedule_name_select`, and swaps `bgContainer` between `shape_radius_medium_bg3` and `shape_radius_medium_bg5`. It also toggles `btnConfirm` between disabled at 0.4 alpha and enabled at 1.0. Those binding names come from the layout IDs. The layout now probably uses the naming the other schedule dialogs follow: `tvCancel`, `tvSave`, `tvNum`, `ivName`, `llytEtName`. So the old references no longer resolve.

I could rename the layout IDs back instead, but the sibling dialogs are moving to the same names. `SheduleLockDialog` now uses `tvCancel`/`tvSave`, and `ScheduleRenameDialog` uses `tvCancel`, `etName`, `tvNum` and `tvSave`. Matching that convention keeps the dialogs consistent and probably lets them share layout pieces. The change is a pure rename, so the logic stays untouched. That includes the 100-character `InputFilter`, the `${length}/100` counter text, and the empty/non-empty branches. The existing quirk also stays: the initial name does not run the watcher, so the icon, background and confirm state keep their layout values until the first edit. I am not changing that here. `etName` keeps its name. I still need to check the layout XML for all five IDs and look for any other references to the old names.

A test should pin down a few things. Clearing the field disables `tvSave` at 0.4 alpha and shows the unselected icon and `bg3` background. Typing restores 1.0 alpha, enabled, the selected icon and `bg5`. `tvNum` shows e.g. 3/100 after typing "abc". The cancel and save clicks reach `onCancelClick` and `onConfirmClick`.